Our URL image views are loose: the header icons and list rows in the teacher behavior-check screen each call a three-argument image-URL method, and avatars and thumbnail grids have no shared widget. I want one URL-backed image view in the common view package: a simple way to load a URL with default options, a circular avatar variant, and an explicit load that shows a placeholder first. Callers in this screen and the seat-selection screen should use it, so recycled rows never show a stale icon.

Today this activity binds its good, normal and bad header icons and, in the adapter's getGroupView, the smile and sad row icons through UrlImageView.setImageUrl(url, options, placeholder). The header binding has to stay after loadValueConfig(classId), because that call fills goodIconUrl, normalIconUrl and badIconUrl. I am putting UrlImageView in the view package with two entry points: setUrl(String), which loads with the options from defaultOptions(), and loadImage(url, options, defaultResId). loadImage calls setImageResource with the placeholder first and then hands the URL to ImageLoader. CircleUrlImageView overrides defaultOptions() to return the avatar options and clips its drawing to a circle. I am not keeping the name setImageUrl. Placed next to setUrl and setImageResource, it reads like a plain setter. The three-argument form also sets a placeholder and takes explicit options, so loadImage fits better. Having two URL setters whose names differ by one word would invite mistakes.

Showing the placeholder first matters for recycled rows. The adapter rebinds icons on every call, and a reused row then briefly shows its smile or sad drawable instead of another row's image. I still need to check what ImageLoader does when a config gives a null icon URL. Probably the placeholder stays, but I have not verified that. SelectStudentBySeatActivity changes with this, and every other caller of the old method has to move too, which still needs a look. A test should confirm that loadImage shows the resource before the URL resolves, and that a recycled row never keeps the previous row's icon.